The row view holders in QuantityAdapter, CustomerAdapter and ItemAdapter call their clickable layout `exandList`, a misspelling that does not match the `expandList` layout id it is bound to. ItemAdapter's filter loop also names its variable `livesRegModel`, a name that is unclear for an `ItemModel`. These names should be corrected so the adapters read consistently.

In QuantityAdapter the ViewHolder keeps a private LinearLayout field named `exandList`. It is bound with `findViewById(R.id.expandList)`, and onBindViewHolder attaches a click listener to it that writes into ItemActivity's static views. The field's name and the id it looks up disagree by one letter. CustomerAdapter and ItemAdapter copy the same misspelling. ItemAdapter's filter loop also calls each `ItemModel` `livesRegModel`, which doesn't describe what it holds.

I'll rename the field to `expandList` in all three adapters, at the declaration, the constructor assignment and the holder reference in onBindViewHolder. In ItemAdapter I'll also rename the loop variable to `itemModel`. The layout id stays as it is, since it is already spelled correctly, so no XML changes. The fields are private to each inner ViewHolder, so the renames shouldn't reach beyond those classes, though a project-wide search for `exandList` is worth doing. Behaviour doesn't change: the same view is found and gets the same listener. A successful build is the real check, plus a quick tap on a row to confirm the click handler still fires.